The chat screen helper functions spell out fully qualified names in their signatures, such as androidx.compose.runtime.MutableState and com.zenronex.app.data.ChatRepository. This makes them long and hard to read or review. They should use ordinary imports and short type names so the helpers are easier to scan, with no change in behaviour.

In chatScreenLoadAndObserve, the repository, the message list and five other state holders are all typed with their full package paths. The sibling helpers do the same: search, search-in-chat, scroll-to-bottom, scroll-to-hit, share handling, and AttachMenuContent with its ManagedActivityResultLauncher fields. This probably happened because the helpers were split out of one large composable without their imports. Nothing is broken, but each signature wraps and is hard to read. I'll import MutableState, ChatMessage and ChatRepository at the top of the file and shorten the parameter types. The same cleanup goes into the other helper files, adding imports for Dispatchers, withContext, LazyListState, MutableIntState and PendingShare where each file needs them.

This is purely a name-resolution change. Parameter order, types and bodies stay the same, so the initial chatScreenReload call and every caller are unaffected. The one risk is a name clash with an existing import in the same file, and the compiler would catch that. No new test is needed. A successful build with the existing screen tests still passing is enough.